The shared static flags in DataPanel have names that no longer say what they control. `overviewMode` actually means "draw overplots behind the live curves", and `compactMode` means "use a fine Y grid". The public accessors already use those meanings. Readers of the plot panels get misled about the layering logic. The fields should carry names matching their behaviour.

DataPanel holds two protected static booleans shared by every panel. Its accessors are named isOverplotsInBackground/setOverplotsInBackground and isFineYGrid/setFineYGrid, but the fields behind them are `overviewMode` and `compactMode`. In this panel's paint routine, `overviewMode` only decides one thing: whether drawOverplots runs right after drawCalCurve, putting the overplots in the background, or after drawLegend, putting them in the foreground. That decision also sets which legend offset iYMapMin is passed on. The name suggests a different view mode, which is the whole problem.

I rename the fields in DataPanel to `overplotsInBackground` and `fineYGrid` rather than adding aliases. Aliases would leave two names for one state. Every subclass that reads the field directly has to follow, including the time panel, the various frequency panels and the spectrum panel. Comments that mention the old name need updating too, and any remaining readers of `compactMode` still need a look. Behaviour must not change. A check that the draw order and the legend offsets are identical for both flag values would pin that down.